Some imports in the blood-pressure screens are aliased to misleading names. In the manager controller, RxPermissions is imported as PermissionRequester. The family activity hides BottomNavigationItem, ShapeBadgeItem and ARouter behind aliases such as d_2, e_2 and AppHelper. Readers can't tell which library class is in use. Imports and call sites should name the real classes, with no change in behaviour.

In BpMangerController, the switch click handler casts the context to FragmentActivity and builds a permission helper. The constructor call reads PermissionRequester(context), but that name is only an import alias for RxPermissions. Nothing else in the lines I'm touching refers to the alias, so I can drop the "as" clause and call RxPermissions(context) directly. I'll keep the local variable name permissionRequester because it describes its role. Nothing else changes: the TIRAMISU branch still relies on NotifyPermissionCallback, and the FragmentActivity cast can still throw.

I'm applying the same cleanup to BPActivityFamily. There, d_2 and e_2 become BottomNavigationItem and ShapeBadgeItem, including the SHAPE_OVAL constant. AppHelper becomes ARouter. That last alias matters most, because it clashes in meaning with apputil.AppHelper, which is imported as GuideUrls. Before finishing, I still need to search both files for any remaining use of the old alias names so they compile. There is no behaviour to test; a clean build plus a manual toggle of the notify switch is enough.